The presenter that fills the local wallpaper database on first launch is hard to read. Every batch loader names its parsed list `resultEntity` and its loop item `resultEntity1`. Each keeps a one-use DAO local and imports a type just for it, one spells out `java.util.List` while the rest use `List`, and `fetchFromUrl` takes a callback named `relv`. Please tidy the naming and these small inconsistencies so the loaders read clearly and alike. Nothing the app downloads, stores or shows should change, including the categories, the URLs and the "initData" flag.

Today the presenter chains seven loaders. Each calls `requestByDataId` with a fixed id and, in `onSuccess`, turns the response into a `List<WallpaperEntity>` through gson and a `TypeToken`. Some loaders then walk the list to set classes to a fixed label ("最新", "风景", "彩虹") or to the entity's own `getType()`, and set the url from `getPicture()`, `getSrc()` or `getImgUrl()`. Each then gets a `WallpaperEntityDao` from `DatabaseManager`, calls `insertAll`, and starts the next loader. The last one puts "initData" to true in `SPUtils` and hides the loading view. The logic is fine. The noise is the names. `resultEntity` for a list, `resultEntity1` for its items, a DAO local used once, `relv` for a callback, and a lone fully qualified `java.util.List` in the first loader all make seven near-identical blocks harder to compare than they need to be.

I want every block to read the same way. The parsed list becomes `wallpapers` and the loop item becomes `wallpaper`. The DAO lookup and `insertAll` collapse into one chained call. Once no local of type `WallpaperEntityDao` remains, its import can go. I still need to check that nothing else in the file refers to that type before I drop it. The first loader can use plain `List`, because the other loaders already use `List` unqualified, so the import must already be there. `fetchFromUrl` gets its parameter renamed to `callback`.

I could pull the shared parse-and-insert step into a helper, since the code repeats it seven times. I'm leaving that alone for now. The loaders differ in which setter they call and which getter feeds the url, and one sets only the url. A helper would need a per-batch hook, and that is a bigger move than a naming cleanup. Keeping each block inline also keeps the next step in the chain visible where it happens.

In `requestByDataId` the resolve step parses a `VtbBaseResult` into a local that is also called `resultEntity`. I'm applying the same rename there so that name disappears from the file entirely. That covers the code check against 10000, the `getData()` URL passed to `fetchFromUrl`, and the `getMsg()` used in the toast. This local holds the envelope, not the wallpapers, so I should look again at whether the new name fits it. The fallback message and the `hideLoading` call on failure stay as they are.

Behavior must not move at all. The data ids, the order of the chain, the classes labels, which getter feeds `setUrl`, and the fact that mutation happens before `insertAll` on the same list all stay the same. The `TypeToken` construction is untouched. The one place to be careful is the loop bodies. Each rename must keep the setter-then-getter pairing on the same object, for example `wallpaper.setUrl(wallpaper.getSrc())`, not crossed with another loader's getter. The same kind of cleanup is happening in neighbouring classes, such as the movie subscriber and several fragments and activities, and should follow the same spirit.

A test should pin the observable outcome rather than the names. After the full chain runs against canned responses, the database should hold entries with classes "最新" and url from `picture`, "风景" with url from `src`, and "彩虹" with url from `imgUrl`. The typed batch should carry classes equal to its `type`, and the final batch should have url from `imgUrl`. After the last batch "initData" should be true and loading hidden. A non-10000 code should show the message or the fallback and hide loading.